The season row binding and the play row binding extend the same base binding, but they expose the season callback under different setter names: setCallback in one and setSeasonCallback in the other. Code that holds the base binding type cannot set the callback the same way for both. The callback should be set through one setter, setSelectedItem, named after the selectedItem layout variable like setSelectedGenre. Rows must still receive clicks and bind their genre exactly as they do now.

Right now each binding's setVariable sends variable id 15 to setSelectedGenre and id 2 to a callback setter whose name depends on the class. SeasonItemBinding2 uses setCallback and PlayItemBinding uses setSeasonCallback. Both setters store into a selectedItem field and set dirty bit 8, and setSelectedGenre stores into selectedGenre and sets bit 4. onClick copies both fields into locals before acting, and executeBindings reads selectedGenre. Both setters carry @Override, so the base class probably declares them, and that split is why callers cannot use the two classes interchangeably.

I want one setter, setSelectedItem, in both classes. It matches the layout variable name and sits beside setSelectedGenre. I am also renaming the backing fields to mSelectedItem and mSelectedGenre, which follows the usual m-prefixed field style for binding variables and avoids a field and its setter sharing a bare name. I could keep the old names and add an alias, but that leaves two ways to do the same thing, and the base class would still need to declare both. Only the names change. The variable ids, the dirty bits, the null checks in onClick, and the local copies made for thread safety all stay as they are.

ExpandableItemBinding3 probably also needs to declare setSelectedItem and the renamed fields. I still need to look at every caller of setCallback and setSeasonCallback and update them. A test should set variable id 2 through setVariable on each class, trigger a click, and check that the callback receives the selected genre. It should also call setSelectedItem through a base-class reference for both bindings.